Fragments reach their stored settings through a field named `playerHelper`, even though it holds the preference/data helper. It serves parental password, live locks, M3U mode, sort order, custom categories and queries, and has nothing to do with playback. The misleading name makes lock, parental and category code harder to read and easy to confuse with the real player logic. The field should be named for what it is, consistently across every fragment and handler that uses it. Behaviour must not change.

In this action handler, three branches go through the fragment's `playerHelper` field. The "lock_id" category entry checks `getLiveLocks()` on the live TV fragment. It opens the lock dialog when locked channels exist and otherwise marks the position as selected and shows a toast. The movies and series branches pass `getParentalPassword()` into `PasswordFragment.newInstance`. None of these calls is about playback. The field is the preference helper, the same kind of object that `PreferenceHelper.getInstance(getContext())` returns elsewhere. I want to rename the field to `preferenceHelper`. A wrapper or accessor would keep the wrong name alive. A plain field rename is mechanical and keeps every call identical.

The field is probably declared in the shared base fragment, so the declaration and every subclass use have to change together. That includes CatchUpFragment, LiveTvBaseFragment and SearchFragment, plus handlers like this one that reach into fragment fields from outside. Any use I miss becomes a compile error, which is useful: the build itself shows the rename is complete. I still need to search for reflective or string-based references, though those are unlikely. Existing tests should pass unchanged. A useful check is that the lock dialog appears only when live locks are non-empty, and that the movies and series password dialogs still receive the stored parental password.